The photo playback screen works, but its code is hard to read. The field holding the `PlaybackManager` is called `cameraManager`. The bitmap loader stores a remote id in a field named like a slot. The download-tip values have throwaway "temp" names. The page-scroll handler switches on bare 1 and 2. There are redundant casts and unused locals. I want this class cleaned up so its names and constants say what they mean, with no change in behaviour. Deleting, downloading, cancelling, thumbnail loading and page tracking must all work exactly as they do today.

The class keeps a single `PlaybackManager` instance. It uses it to delete files, download them, fetch thumbnails, and check `isNotInitialized()` when a download is cancelled. The field is named `cameraManager`, though, which suggests a different manager type. Anyone reading `cameraManager.deleteFile` has to look at the declaration to learn it is playback. I will rename it to `playbackManager` and update every use: `DeleteTask`, `DownloadTask`, `BitmapLoadTask`, and the cancel path in the download dialog. It is a private field, so the rename stays inside this class. Still, a quick search of the project is worth it to confirm nothing reaches it by reflection or from an inner class elsewhere.

`BitmapLoadTask` copies `lvRequestPage.remoteId` into a field called `currentSlot`. The value comes straight from `remoteId`, so `currentRemoteId` is the honest name. In the download-tip builder, `lvTempVideoTime` and `lvTempVideoTime2` hold `lvVideoTime / 60` and `lvVideoTime % 60`, each multiplied by the selection count. They fill `$2$` and `$3$`. Naming them after the divide-by-60 and remainder split shows which placeholder each feeds. The substitution order and arithmetic stay exactly as they are, so the rendered string does not change.

`onPageScrollStateChanged` switches on literal 1 and 2, and comments explain them as dragging and settling. `ViewPager` already exposes `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` with those values. Using them makes the comments nearly redundant and ties the code to the framework's meaning. I considered declaring local constants instead, but that would duplicate what the framework already names. Because these are compile-time constants, they are legal case labels and the switch compiles the same way.

Some noise can go. The handler copies `aMessage.what` and `aMessage.arg1` into `mWhat` and `arg1` only to switch on the first. Switching on `aMessage.what` directly is clearer. Before I drop `arg1`, I need to check that no case body reads it; if one does, it should read `aMessage.arg1` instead. `sendMessage` wraps `anObj` in pointless parentheses. The two `executor.submit((Runnable) new XTask(), null)` calls cast the task to `Runnable` and the result to `Future` or `Future<?>`. `submit(Runnable, T)` already returns a `Future`. These tasks are Runnables, and no two-argument `Callable` overload exists to disambiguate against, so both casts can go. I need to confirm `currentTask` is declared as `Future` or `Future<?>` so the assignment still type-checks without the cast.

No public surface changes. Everything touched is private or local. I also leave the logic alone: the `pendingOperation` handling, the `loadAllowed` toggling around `getThumbnail`, and the page-start tracking keep the same control flow. I am deliberately not touching the odd `d` type used for file entries or its single-letter accessors. Their meaning is unclear, and renaming them would spill beyond this file.

Since this is a behaviour-preserving cleanup, the tests should pin down behaviour, not names. Building the download tip for a known file size and selection count should produce the same string for `$1$`, `$2$` and `$3$`. Feeding the page listener the dragging state, then settling after a page change, should still update `lastPageIndex`. Settling without a page change should not. Delete and download should still report success or failure through the same messages, and a cancel during download with an uninitialized manager should still send `MSG_CANCEL_FINISHED`.